The "system settings" button on the login error dialog is handled by a click listener that is hard to trust. Its log line and the unlock prompt text go through strange null-cast references to helper and resource classes outside the zrc package. It also reaches the fragment manager through a one-off wrapper on the dialog. Locals named dialog1 and d2 hide which dialog is which. The listener should use the app's own string resource and plain string building for the log. The hide-and-restore behaviour of the error dialog around the unlock prompt must stay exactly as it is.

Today, when the user taps the system settings button, onClick checks whether AppSettings holds a pass code. It logs that through ((PathUtil) null).appendBoolean. If a pass code is set, it finds the LoginErrorDialog and hides it if it is added. It then shows the unlock prompt via SettingsDialogHelper.show, with the message taken from ((StringResources) null).unlock_settings_message. It runs pending transactions and attaches a cancel listener that shows the error dialog again, but only when it had been hidden. Calling members through a null-cast reference is unclear at best. If appendBoolean or the resource field is not static, it throws before the unlock prompt ever appears. Either way, it depends on classes that do not belong in this package.

The fix is to drop those imports. The log message becomes plain concatenation of the prefix and hasPassCode, and the prompt text comes from R.string.unlock_settings_message. The three manager lookups currently go through getFragmentManagerHelper, a thin wrapper on LoginErrorDialog that just returns requireFragmentManager. I'm removing that wrapper from the dialog class and calling getFragmentManager directly, so there is no extra API whose only job is to rename a framework call. I also rename dialog1 to errorDialog and d2 to unlockDialog. That keeps the inner OnCancelListener, whose own parameter is also called dialog, from being confused with the outer ones.

One behavioural edge matters. requireFragmentManager throws when there is no manager, while getFragmentManager can return null. The dialog class appears to have its own manager-returning logic, so I need to check what getFragmentManager resolves to on this fragment and whether it can be null while the button is clickable. The restore flag is still final and computed before the prompt is shown. Cancelling the unlock prompt still re-shows the error dialog only when restore is true, and the settings action still leaves it hidden. Any other callers of getFragmentManagerHelper must move to the framework call too, so I'll search for them before removing it.

A test should pin down three things. With a pass code set, clicking hides an added error dialog and shows the unlock prompt with the unlock_settings_message text. Cancelling that prompt brings the error dialog back. With no pass code, the pass-code branch is skipped and the click does not throw on the logging path.